The shared chip page binding names its plain view field headerView and its exception view field exceptionView. Those names do not match the view ids the layouts and subclass bindings use. The fields should be renamed to match the layout ids, so that bindings such as ChipFilterBinding and the fragments that reach these views line up and stay readable.

Today ChipPageBaseBinding exposes six public final view fields, all filled positionally by its protected constructor. Two of them, headerView and exceptionView, carry names that differ from what they stand for in the layouts: a divider line and the no-content state view. Subclass bindings such as ChipFilterBinding refer to these fields directly. ChipFilterBinding clears the tag on exceptionView after mapping. So the names leak into every consumer.

I am renaming the fields and the matching constructor parameters to dividerLine and noContent. I am keeping their types, View and PageStateExceptionView, and I am keeping their order. The constructor's order is the positional contract for subclasses, so keeping it means callers that pass arguments by position need no reordering, only field references change. The javadoc's mention of headerView moves to dividerLine too. ChipFilterBinding must switch to noContent.setTag(null). Every other reference to the old field names still needs a search and update, probably in fragments that use this binding, such as MyQuickCardFragment. A compile of all binding subclasses is the main check. A test could assert that noContent ends up with a null tag after binding.